CA service modes are written as bare numbers (0, 1, 2, 3, 4, 5, 8, 16) in CAService's mode-to-string switch and in the dialog fragment's filtering and resource lookup. This makes the code hard to read and easy to get out of sync. Mode checks should refer to the named modes instead.

Today `getModeAsString` switches on raw integers, and `CAServiceDialogFragment` filters with `mode == 8 || mode == 4` and maps 8 and 4 to string resources in `getResourceByMode`. The meaning survives only in comments such as "Mode 8 is PVR playback, mode 4 is PVR recording", in the strings `getModeAsString` returns and in the resource names. The named values probably already exist in `CAService.CAServiceMode`, because the switch is nested there and the strings it returns match those names. I'll check that each constant's value is what the literal it replaces currently says: NONE 0, LIVE 1, TIMESHIFT 2, LIVE_AND_TIMESHIFT 3, RECORD 4, LIVE_AND_RECORD 5, PLAYBACK 8, STREAMING 16. I'll also check that they are compile-time `static final int`s, since anything else can't be a case label.

I'm doing this as a straight substitution and not an enum, because the modes pass through Parcelable and `getMode()` as ints. Behavior doesn't change, and the default branches stay as they are. Once the names carry the meaning, the explanatory comment in the dialog becomes redundant and I'll drop or reword it. A test should pin down that `getModeAsString` returns the same strings for every mode, including the default. It should also check that `getResourceByMode` still maps PLAYBACK and RECORD, and anything else, to the same resources.